The shared UI helper that our fragments use is a one-letter class whose methods are mostly overloads named `a`. You can't tell what a call does without opening the helper. I want clear, descriptive names at every call site, with no change in behaviour.

Right now this fragment calls `u.a(progressBar, 0, 1)` while setting up its views. When the error LiveData reports a failed connection, it calls `u.a(progressBar)` and then `u.a(context, message)`. The other fragments also use `u.a` to save the token, to navigate and to show toasts, plus `u.c` and `u.d`. Which method runs depends only on the argument types, so two calls that look the same can do very different things. I rename the class and give each operation its own name: tint the progress bar, hide a view, show a view, show a toast, save a preference, navigate, and navigate back. I prefer this to adding comments at each call.

The `0, 1` ints are unclear. I replace them with an explicit `R.color.colorPrimary`, but I still need to check that the helper really applies that colour, so the tint looks the same. Every importer of `o0.y.u` has to move together, including the files I haven't opened yet. A test should pin down that on a lost connection the progress bar is hidden and the `network_connection_lost` toast still appears.